The data-binding base class appears under an unclear name, p_2, both in this coupons activity and in the binding classes and screens around it. That makes the code hard to read and search. It should be called by its real name, ViewDataBinding, so the inflation code is plain and stays the same from file to file.

In BeautyRankingTourCouponsActivity, once couponViewModel.loading is set to false, the code inflates activity_beauty_ranking_tour_coupons through androidx.databinding.e_2.d. It holds the result in a local typed as p_2, null-checks it with c0_2.m, then casts it to BeautyRankingTourCouponsBinding. The type p_2 tells a reader nothing. The generated bindings across the project, such as RecyclerBinding and NotificationTopBinding, all extend that same class. So renaming it to ViewDataBinding has to happen project-wide, not only here.

In this file the work is just the import and the local variable's declared type. The cast, the null check and the order of the binding setup stay as they are. I am leaving e_2, c0_2 and i0_2 alone because this rename is only about the binding base. Compilation is the real check. Any import of p_2 left behind breaks the build, so every subclass and static call to h() has to move together.